The participant thread's "pure" exercise calories are wrong in two ways. Women get the men's resting burn, even though the older person bean's formula takes 166 kcal/day off for them, so the two beans disagree. Also, the resting burn subtracted for each interval only counts whole seconds, so an interval under one second subtracts no resting burn at all and is credited too much. The resting burn should depend on sex as in the older bean and should be prorated over the exact interval length. The tests should hold both behaviours.

In duThreadBean, the daily resting figure is 10·weight + 6.25·height − 5·age + 5 for everyone, scaled by 1.1 and divided by 24 to get kcal/h. The resting share of an interval is that rate / 3600 × (chiXuTime / 1000). That division is integer, so a 500 ms interval gives 0 and a 1400 ms interval gives 1. In the existing female test, the expected pure calorie value subtracts 0.020991, which is the male resting burn for one second. That shows the sex is ignored. I take 166 off the daily figure when getSex() is 2, matching the "BMR女士=BMR男士-166" rule. I also divide by 1000.0 so the resting burn covers the real elapsed time.

For the figures I work by hand: 1648.75 − 166 = 1482.75 kcal/day, and × 1.1 / 24 gives 67.9594 kcal/h, or 0.018878 kcal per second. The female test then expects 0.106122 − 0.018878. It also builds a PersonBean with the same 70 kg, 175 cm, age 30, sex 2 and checks that getBmrMSjRmrcb returns 67.9594. That ties the new thread formula to the older bean, which probably already applies the 166. I update the class comment to record the woman's figures.

To test partial seconds, the runOver helper currently spaces readings by exactly 1000 ms. I keep that as the default and add an overload that takes the spacing. The new test uses a man and readings 500 ms apart. Both the activity calorie and the resting burn should be exactly half of the one-second values, so the expected pure calorie is (0.161640 − 0.020991) / 2. Under the old integer division the resting part would be zero and the result would be half of 0.161640, so this test separates the two behaviours. Only a positive excess is still added, and here the excess stays positive.